In QNAudioFrame, the constructor's third parameter is called qNAudioFormat. That name just restates the type with odd casing, so it reads badly in the source and in IDE hints for callers. The parameter should get a plain, readable name while construction behavior stays exactly as it is.

The QNAudioFrame constructor takes a ByteBuffer, a size and a QNAudioFormat. It stores the buffer and size, then copies bits per sample, sample rate and channel count out of the format into mBitsPerSample, mSampleRate and mNumberOfChannels. The Javadoc already says these values are snapshotted, so later changes to the format are not seen. The only problem is the parameter name qNAudioFormat, which is awkward and repeats the type. I'm renaming it to format, which fits the neighbouring parameters data and size.

I considered going further, for example storing a reference to the format instead of copying fields, or adding a null check. Either would change behavior, and the first would break the documented snapshot guarantee, so I'm leaving both alone. A null format still throws as it does today. Java call sites bind by position, so no callers need to change. This class probably has no test for this, but if one exists it only needs to confirm that the three getters still return the format's values as they were at construction.